Several bottom sheets set their height and their tap-outside behaviour by overriding methods with the short names `g()` and `h()`. The base bottom sheet never reads those, so these sheets open at the default height and ignore their own tap-outside setting. Both spellings should be honoured: a subclass overriding either the short or the long name should get the height and tap-outside behaviour it declares, and existing subclasses should keep working unchanged.

Right now `onStart` in `BottomDialog` calls `isCancelOutside()` for `setCanceledOnTouchOutside` and `getDialogHeight()` for `lp.height`. Subclasses that put their values in `g()` and `h()` are not overriding anything this class reads, so those methods never run. The window still gets full width, bottom gravity and the transparent background, but the height and cancel flag come from the wrong hook. It is unclear why some subclasses use the short names. That is the existing contract for them, though, and I have to support it.

I plan to declare `g()` and `h()` as protected methods on `BottomDialog`. `g()` defaults to `getDialogHeight()` and `h()` defaults to `isCancelOutside()`, and `onStart` reads the short hooks. A subclass that overrides only the long name still works through the default. One that overrides the short name is now picked up, and if both are overridden, the short one wins. I rule out making the long names delegate to the short ones as well, because two defaults calling each other would recurse. Renaming the overrides in every subclass to the long names would touch more code than needed.

Other work remains. Each subclass that declares `g()` or `h()` needs a look: it must now be a compatible override, at least protected, returning `int` or `boolean`. If any is private or has another return type, it fails to compile, and I should add `@Override` where it fits. The class doc should mention both names. A test should check three things: a subclass overriding only `g()` gets that value as `lp.height`; one overriding only `getDialogHeight()` still gets its height; and `h()` drives `setCanceledOnTouchOutside`.